Every web view this activity opens (account login, ID/password login, SNS login, signup, ID search, password reset, mobile auth, conversion, config, the uflix info pages, SNS logout/revoke, and the easy-login setup post) hard-codes the same full server address in each URL. To point the app at a different environment, such as a staging server, someone has to edit every one of these strings by hand, and missing one sends part of the flow to the wrong server. The server base should be defined in one shared place so that all of these screens follow it together.

Right now the activity builds each web view URL from a literal string that contains both the scheme and host and the path. This happens in the launch-intent dispatch on FUNCTION_NAME (IDPW_LOGIN, ACCOUNT_IDPW_LOGIN, USER_SIGNUP, TEST_USER_SIGNUP, TOS_REQUEST, ID_SEARCH, PASSWORD_RESET, AUTH_MOBILE, CONVERSION_REQUEST, ONEID_CONFIG, USER_MANUAL_SIGNUP, UFLIX_INFO, UFLIX_INFO_TEST, the SNS branches, and the SNS switch when the operator/SNS flags match). It also happens in the StringBuilder that builds the account login URL after the cookie sync, and in the easy-login step. That step writes the URL into the history map and also passes it to webView.postUrl. The same host prefix appears close to twenty times.

The problem is duplication, not behaviour. The paths differ but the base is identical everywhere. There is no way to switch servers without touching every branch. Because the easy-login URL is stored twice, once for history and once for the post, the two copies could drift apart, and going back through history would then land somewhere other than the page that was actually posted.

The project already has a Constant class that holds values like SERVICE_LOGIN_TYPE_AUTOLOGIN. I'll add a server base field there and prefix each path with it, keeping the paths literal at the call sites. I considered a helper that takes a path, or an enum of endpoints. The code uses plain string assignment and concatenation throughout, though, and a single base constant is the smallest step that gives one point of control. Endpoint enums can come later if they are needed. The base must not end with a slash, because every path here starts with "/das" or "/sns".

Edge cases: the account login StringBuilder appends "?" straight after the path and then the query, so the prefix has to sit before the path inside that first append. For the SNS switch, the ternary-like override that reassigns url after IDPW_LOGIN must use the same prefix, or SNS users would silently stay on the old host. The history map and postUrl in the easy-login path should both use the same expression. Params are built separately and are not affected.

Other parts of the project still need a look. Other activities or REST helpers probably hard-code the same host, for example in API calls or in URL checks inside the WebViewClient such as shouldOverrideUrlLoading comparisons. Any startsWith or contains checks against the old literal have to move to the constant too, or navigation handling will break when the base changes. The new field also has to be added to Constant with the current production value, so behaviour stays identical for now.

A test should confirm that, for each FUNCTION_NAME, the resulting url is the constant plus the expected path. It should also confirm that the easy-login history entry's url equals the one posted. A search of the codebase for the old literal should come back empty afterwards.